The join-class screen reads fields that do not line up with the login-user and class-info models it uses. It takes the user's display name, a class's joined state, its icon URL and its admin's name through names the models probably do not expose under those names, so the screen likely fails to build or shows wrong data. The same mismatch is being fixed in the class detail, member and adapter screens. The join screen should read the right fields, so that the join button, icon, admin label and the teacher "joined" notice carry real values.

Right now JoinClassFragment takes the name it sends through `Utils.getLoginUser().userName`, in two places. For a type 2 user who has a name, it sets `userName` before `loadData(0, 1)`. In `notifyTeachersJoined` it passes it as the last argument of each `IMSystemJoinClassMessage`. In the list row it chooses between the "+加入班级" button and a whole-row detail click by testing `classInfo.joinStatus == 0`. It loads the class photo from `iconUrl` and fills the admin label from `adminName`. Every one of these reads a name that probably does not match the models as they stand. The neighbouring screens are moving to `signUrl`, `classCode` and `roleType` on `ClassInfo`, so this screen is most likely out of step the same way.

The fix is to point each read at the field the model actually carries: `name` on the login user, and `isJoin`, `signUrl` and `teacherName` on the class item. I won't add alias getters or keep the old names alongside the new ones. The other screens read model fields directly, and a second spelling would let the two drift again. I'm keeping the logic as it is: the same `== 0` test, the same `RoundedBitmapDisplayer` with 5dp corners and the `x_def_class_icon` fallback, and the same label prefixes. Only the source fields change. The comment above the join test still says `joinStatus`, which is worth a second look so it doesn't mislead.

What I still need to check is that `isJoin` means "not yet joined" when it is 0, as `joinStatus` did. If it doesn't, the button branch flips. A test should pin down that a row with `isJoin` 0 shows the selected join button and any other value opens the detail page. It should also check that the admin label shows `teacherName` and the photo request uses `signUrl`. Finally, the IM join message and the type 2 `userName` should both carry the login user's `name`.